The codebase uses its own KeyValuePair two-value holder in places where code elsewhere expects, returns or destructures Kotlin's standard pair. Code should use the standard kotlin.Pair throughout, so values pass between Java and Kotlin code without mismatch or casting failures.

In MultiPurposeHolder, buildVisibilityInfo reads the call-to-action view info from the NativeAdRenderer held in secondary. It works out whether a label is missing and whether the headline is shown, then returns the two values in a KeyValuePair. Many callers across the project now cast or destructure results as kotlin.Pair and call getFirst and getSecond. PairResultCallback and AiSpeakHomeCallback are two of them. A KeyValuePair reaching such a caller would probably fail the cast. So the return type and the constructor call both have to become kotlin.Pair.

I use the fully qualified name here instead of an import. That way an unrelated Pair class visible in this package cannot be picked up by mistake, though that still needs a look. The element order stays labelMissing first and headlineVisible second. A test should check that callers of buildVisibilityInfo still get those two values in that order and can read them as kotlin.Pair.